In the contract annex list, a row reused for another annex keeps state from the annex it showed before. When a row that showed an annex with digest info is rebound to one without, the delete icon stays hidden, the digest line stays visible, and tapping the row fires the item callback with the new annex, although only annexes with digest info should react to taps. Users then can't delete that attachment and see wrong details. Each row should reflect only its own annex, however rows are reused.

Today `onBindViewHolder` in `ContractAnnexAdapter` only ever changes views in one direction. With `flag == 2` it hides `del_annex` and shows `down_annex`, and any other flag leaves both as the layout sets them. When the annex has a non-blank `numberInfo`, it shows `annex_info`, hides `del_annex`, and sets a click listener on the whole row. Annexes without number info get nothing, so a holder that was last bound to one with number info keeps a hidden delete icon, a visible digest line, and the old listener.

The cause is plain RecyclerView reuse: every bind has to set every view it might have changed, not just the ones this annex needs. I'll keep the existing structure and add the missing other halves. For any flag other than 2, `del_annex` is set visible before the number-info check, which can still hide it. In the branch without number info, `annex_info` is hidden and the row has no listener. I could reset things in `onViewRecycled` instead, but that splits the state logic across two methods. Rebinding through the same holder without recycling would also skip it, which is exactly what the test does. Resetting inside the bind keeps each decision in one place. `down_annex` stays as the layout sets it outside flag 2; nothing currently changes it otherwise.

Edge cases: with flag 1, an annex with number info still hides delete, as before. With flag 2, delete is hidden either way. The click reset has to leave a tap on the row doing nothing at all, not merely calling back with some other annex. The sibling adapters for bills, the main contract list and the all-contracts list probably share this pattern. Their tests bind two items into one holder the same way, so they get matching fixes.

The test builds the adapter with flag 1 and two annexes: `a.pdf` with number info `0xab`, and `b.pdf` without. It creates one holder and binds position 0, then position 1, on the same holder, then performs a click. It pins down three things: `del_annex` is visible, `annex_info` is gone, and the callback list stays empty.